The helper that colours the device-info status cards is confusing to read. Its parameters are called pass and fail, yet the "pass" text and colour (red, e.g. "设备电量不足！") are used when the value is below the limit, and the "fail" ones (green, "电量充足") when it is at or above. Anyone adding another status card could easily wire the messages backwards. The names should say what they mean: below versus at-or-above a threshold. Behaviour must stay the same.

Today updateStatusView prints the truncated percentage, then compares currentValue against minValue. When it is at or above, it paints the layout with failColor (default #FF11AA66, green) and shows fail. Otherwise it paints passColor (default #FFF2402D, red) and shows pass. The battery call passes "设备电量不足！请及时补充电量" second from last and "设备电量充足，请放心使用" after it. So "pass" is really the below-threshold warning. The logic is right, but the names say the opposite of what happens, and "minValue" wrongly suggests a lower bound on the input. I only rename: threshold, belowText/aboveText, belowColor/aboveColor. The comment above the function uses the same words. The comparison and the default colours stay as they are. I keep the 20f default, and the >= boundary stays the same, so a value exactly at the threshold still gets the "above" branch.

The battery call site passes everything by position, so it needs no change. Any other call in the file that uses named arguments (minValue =, pass =, passColor =) would stop compiling, so I need to check for those. I also replace the fully qualified com.allen.library.shape.ShapeTextView type with the short name, so I need to confirm it is imported. Since nothing about behaviour changes, a useful test fixes the boundary: 19.9 gives the below text and colour with "19%", and 20 gives the above text and colour.